Tapping a choice in a dialog's list by its text does nothing. The text is found, but the dialog never learns which item was picked. A tap by text should select a list row the way a real finger tap would, so dialogs with choices can be driven.

Right now, once findText locates the view with the text, I climb parents until I reach a view that has click listeners or is clickable, then call performClick. A row inside a list, such as a dialog's choices in an AdapterView, usually is neither. So the climb goes past the row into the list and beyond, and performClick lands on something that never tells the list's item listener. Even when the row itself gets clicked, AdapterView gives selections to its OnItemClickListener, not to the row's own click handling.

The fix is to stop climbing once the parent is an AdapterView. In that case I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Every other view still gets performClick, and the menu-item fallback does not change. A test should tap a dialog choice by its text and check that the item listener gets the right position.